When an image view is given an empty URL, it loses the picture it is already showing and gets the loader's default empty-URI handling. This happens, for example, when a user has no head picture set. An empty address should leave the current picture alone, so placeholders and images already in the layout stay visible.

Today UILUtils makes sure the ImageLoader is initialised and then calls displayImage with one shared static OPTIONS instance. The options builder does not set an image for empty URIs. So when the URL is empty, the loader applies its own empty-URI handling and probably clears the view or replaces it with whatever the default is. The picture the view had, such as a placeholder set in the layout, is gone. This matters in places where the address can legitimately be an empty string, like a head image URL for a user who has not uploaded one.

I want the empty-URI image to be whatever the view currently holds. A single static drawable cannot express that, because it depends on each view. So on every call I clone OPTIONS with cloneFrom and set showImageForEmptyUri to imageView.getDrawable() before building. The shared options stay unchanged.

If the view has no drawable, the result is null, which should behave as before. The cost is one small builder and one new options object allocated per call, which is fine.

A test should give an ImageView a drawable, call the utility with an empty string, and check that the view still shows that same drawable.